The match feature's Dagger module is still called MatchModule2. The "2" suffix suggests a leftover duplicate and doesn't say what the module is, which confuses anyone reading the DI wiring. Give it the plain name MatchModule. Every component, factory and view model that builds or references it must keep compiling and resolve the match repository and service exactly as it does today.

ProvideMatchHelperFactory holds a MatchModule2 instance. It forwards to its provideMatchRepository, which wraps the MatchAnimationRepositoryImpl into the MatchAnimationRepository interface, and it null-checks the result with Preconditions.checkNotNullFromProvides. The module type appears in the field, the constructor, the static create, the static provideMatchHelper and the class doc comment. Once the module class becomes MatchModule, all of those must follow, or the factory will not compile. I'm keeping the parameter names as they are, including matchModule2 and matchDataProvider2. The suffix on those is odd, but renaming them isn't needed and would widen the change without affecting behavior.

The same type is used in several other places that must change with it: ProvideMatchRepositoryFactory, the DaggerMatchComponent builder and impl, the @Component modules list on MatchComponent, and the MatchModule2() calls in MatchViewModel and MatchAnimationViewModel. SettingsModule2 in ApiClientFactory has the same problem and is worth renaming alongside. The factories are plain delegators, so nothing beyond the type name should change. What matters is that no stray reference to the old name remains anywhere. A test should build DaggerMatchComponent with a MatchModule, inject both view models, and check that the repository and service are non-null.